The emergency work dialog's end date and end time fields call the shared form picker helpers by names and callback and composer types that the picker API no longer provides, so the dialog no longer lines up with it. Both fields should use the current picker entry points and keep their labels, icons and behaviour.

Right now the dialog calls `FormPickersKt.DatePickerField` with the remembered date setter cast to `ValueCallback`. It calls `TimePickerField` with the `TimeStateSetter` cast to `Callback2`. Both get the raw composer. The shared form pickers now expose these as `DateField` and `TimeField`. Those take callbacks typed as `ni.c_2` and `ni.e_2` and a composer typed as `j2.r_2`; what those names stand for is unclear. Sibling call sites are moving the same way, for example `DateRangePicker` becoming `DateRangeField`. So I only update these two calls to match.

The setters come from `rememberedValue`/`updateRememberedValue`, so at the call site they are plain objects. Casting them to the new callback types keeps the remember logic as it is, which is less work than retyping the setter classes. Every other argument stays exactly the same: labels, date/hour/minute values, modifiers, `CommonCalendar`/`CommonClock` icons, `false`, and the flags 224640 and 1797120. I still need to check that the date setter and `TimeStateSetter` really implement the new one- and two-argument callback types, or the casts will fail at runtime. A test should open the dialog, pick a date and a time, and assert that `dateState` and `timeState` update.